The composable body that lays out a form field (a padded row holding a text column with an optional label and input, plus trailing content) drives the composer through cryptic one- and two-letter calls such as P, Y, q, c0, m0, M and j0, and reads fields T and S. Nobody can tell which call opens a group, ends a node or reads remembered state, so the balancing that the comments warn about cannot be checked by reading. The composer calls should use their descriptive names, matching the sibling composables, with no change in behaviour.

Today the body is gated on composerImpl.P(skipFlag, parametersChanged). Inside, it reads composerImpl.T for the key hash and m() for the locals, and runs c0, then branches on the field S to either l(constructor) or m0(). This happens twice, once for the row and once for the nested column. The label branch uses Y(key) and q(false). The column and the row are closed with q(true). The validity action is cached through M() and j0(). The non-executing path calls the method S(). The logic is sound, but each name hides its meaning. The worst case is S, which is a field in one spot and a skip method in another. The same letter q also closes both replace groups and nodes, and only the boolean argument tells them apart.

The problem is purely one of readability. The comments in this class already reason about pairing: each group key must match its end, and the row's node must close after the trailing content. None of that can be checked against calls that say nothing. The sibling composables for the checkbox label, the switch row and the provisioning row are moving to the descriptive names in the same pass. This file should match them so the node-emission pattern reads the same everywhere.

I map each call one to one, using the translations the sibling files use. P becomes shouldExecute, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). The node step becomes startReusableNode, then getInserting() choosing between createNode and useNode. Y becomes startReplaceGroup, q(false) becomes endReplaceGroup, and q(true) becomes endNode. M and j0 become rememberedValue and updateRememberedValue, and the else branch's S() becomes skipToGroupEnd. One thing could be tidied at the same time: the row and column node sequences are identical and could be pulled into a helper. I won't do that. It would change the shape of the code the comments describe, and it would diverge from the sibling files. A plain rename keeps the change easy to review.

The one point needing care is argument order. The descriptive shouldExecute takes the "parameters changed" boolean first and the skip bit second, which is the reverse of P. The sibling files show the same swap, so I pass parametersChanged and then skipFlag. Putting them the wrong way round would still compile in some forms, or fail confusingly, so I check it deliberately. I also need to keep the two meanings of q apart. The two false calls close the inner label group (-573621107 or -573621106) and the outer group (-1403977228 or -580321632). The two true calls close the column, right after FormFieldTextInput, and then the row, after FormFieldTrailingContent. The order of the remember check against Composer.Companion.a must not change, so the BooleanStateAction is still built only on the first pass.

Nothing else in the file needs to move. The padding choice stays as it is: row padding when contentPadding is present, a start inset on the column when it is null. The Updater setters, the flag shift into FormFieldTextInput and the 384 passed to the trailing content are all unaffected. Whether every descriptive method is public on ComposerImpl and has exactly the same semantics as the letter it replaces is probably settled by the sibling files compiling, but it still deserves a quick look.

Since behaviour must be identical, a test should pin down the observable output. With contentPadding set and with it null, the field should render the same row and column structure. The label should appear only when hasContent is true and a placeholder string is present. Recomposing should skip when parameters are unchanged, and the trailing action instance should stay the same across recompositions. A composition that runs through both label branches and then recomposes without group-mismatch errors confirms the start and end calls still pair up.